The API interfaces for open chat, star talk, ban words and chat rooms, along with the other service interfaces, declare every endpoint as returning a type called `mapOf`. That name suggests a map or a map-building function, not a pending network call. It misleads readers, and Kotlin callers may confuse it with the standard `mapOf` function. The endpoint methods and their default-request helpers should return a type whose name says plainly that it is a service call, still parameterised by the same response model. Paths, parameters, annotations and behaviour must stay exactly as they are.

Right now every endpoint in BubbleTalk returns `mapOf<T>`, with T the response model: ResponseGetOpenChatHome, ResponsePutOpenChatJoin, BaseResponse for the redbell calls, and so on. The class Javadoc even says "Each call returns a mapOf". The static helpers at the bottom, such as getBanWordsWithBaseRequest, postPungOpenWithBaseRequest and getStarTalkByOrderIdWithBaseRequest, return the raw `mapOf`. Each one builds a fresh BaseRequest and passes either its toMap() result as the query map or the object itself as the body. The other interfaces follow the same pattern: StarTalkApi, ChatRoomApi, MainBannerApi and TranslateApi.

The problem is only the name. The object is the handle the HTTP layer returns for one request, typed by the response it yields. Calling it `mapOf` makes the signatures read as though they return a map. The helper comment about raw types then becomes confusing too. It is also easy to mix up with Kotlin's `mapOf(...)` in Kotlin code that consumes these interfaces. I want the name to carry the meaning, so I'm going with `ApiServiceCall<T>`.

The alternative the code invites is leaving the type alone and adding Javadoc to each method explaining what `mapOf` really is. That keeps a wrong name in every signature and spreads the explanation around, so I prefer renaming the type itself. Another option is wrapping each call in a differently named adapter. That would add a layer with no behaviour, and every call site would pay for it. A straight rename leaves the generic parameter, the path annotations (copyStream, unescapeString, writeStringMapToJson, areJsonValuesEquivalent) and the parameter annotations untouched. Only the declared return types change, so the generated request plumbing should bind exactly as before.

The work is mechanical but wide. In BubbleTalk I change each endpoint's return type, each helper's raw return type, the class Javadoc, and the helper comment that says the helpers return raw `mapOf`. I make the same change across StarTalkApi, ChatRoomApi (including its typed static overloads), MainBannerApi and TranslateApi. The type declaration itself probably has to be renamed. Every caller that holds one of these results in a local or a field, or imports the old name, needs updating too, and I still need to search the project for those. The BubbleTalk helpers stay raw in this pass. Giving them proper type arguments, the way the ChatRoomApi overloads already have, is a separate change, and I don't want to mix it with a rename.

A few things need care. Continuation-based suspend methods in StarTalkApi, such as fetchContentList, return Object and must not be touched. I should only replace the type where it is used, not the string "mapOf" wherever it appears. Kotlin files that really do call the standard `mapOf` must stay as they are, so a blind text replace is off the table. Raw-typed helper results keep producing unchecked warnings at their callers, same as now. Methods whose type argument is fully qualified, like the ones in TranslateApi and StarTalkApi, need the qualified argument kept intact.

For tests, the main thing is that it compiles. Beyond that, a reflection test over each of these interfaces can assert two things for every abstract method returning a call. The raw return class should be the renamed call type. The type argument should match the expected response model, for example BubbleTalk.getHome yielding ResponseGetOpenChatHome and postPungOpen yielding BaseResponse. I'd also pin down that the path strings, such as "/api/v1/openChat/{roomIdx}/ban/{userIdx}/", and the DELETE method strings are still read unchanged. Finally, a helper like deleteBanWithBaseRequest should still pass a BaseRequest body, and getHomeWithBaseRequest should still pass the BaseRequest's map.